The uPlexa pool provider depends on helper classes with unclear names (an `Intrinsics` under `al`, a `CollectionsKt` under `pk`) and calls single-letter methods such as `b` and `f`. It also overrides the identifier method under an outdated name. The class should use the standard Kotlin runtime helpers and the current provider contract, so it compiles alongside the other providers being moved over. Its wallet type, units, API URL and site URL must stay exactly as they are.

Today `UpxpoolComProvider` extends `CryptonoteProvider` and does four things. It returns "UpxpoolComProvider" from `getProviderName`. It builds a one-element list of `WalletTypeDb("uPlexa", false, "UPX")` through `CollectionsKt.b`. Before returning its fixed values, it null-checks the wallet with `Intrinsics.f`: 100L for units, the port-8119 API endpoint, and the pool site URL. It is unclear what `al` and `pk` are, and the sibling providers (FrostyPool, CryptonoteClub) are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` at the same time, while TorveLio already imports `kotlin.jvm.internal.Intrinsics`. Those providers also override `getCoinId` rather than `getProviderName`, so the base contract probably now names it that way, and this class would stop compiling if left alone.

I'm doing a straight mapping with no behaviour change. `b` with one argument becomes `listOf`, and `f(x, "name")` becomes `checkNotNullParameter`, which throws on a null argument just as the old check presumably did. The override is renamed, and the string it returns stays unchanged. I'm not restructuring the class around a `CoinInfo` list like FrostyPool: there is only one coin, and every URL is fixed regardless of wallet, so that would add nothing. I still need to confirm that `CryptonoteProvider` declares `getCoinId` and no longer has `getProviderName`.

A test should pin down the following: the single wallet type ("uPlexa", not flagged, "UPX"), units of 100, the API URL on port 8119 for any wallet, the site URL, and the returned identifier string. It should also check that passing a null wallet throws.